The generated provider classes in the app's DI package, such as UoProvider, depend on opaque types (ez.d_2, k00.a_2, ez.g_2.c) rather than the standard Dagger and javax.inject APIs. The factories should implement the standard Dagger factory interface and take standard javax.inject providers, so they fit the rest of the Dagger graph and stay readable.

UoProvider implements ez.d_2<ScreenView> and holds its Tracker2 and AnalyticsHelper dependencies as k00.a_2 fields. provideUo passes the module's provideEventTracker result through ez.g_2.c together with the "Cannot return null from a non-@Nullable @Provides method" message. That call is clearly a null check, and the field types are clearly providers. The names are unclear, though, and they tie this class to types that the rest of the graph probably does not recognise. I'm replacing them with their standard counterparts: dagger.internal.Factory for the interface, javax.inject.Provider for the fields and constructor parameters, and dagger.internal.Preconditions.checkNotNull for the null check. The message and the method delegation stay exactly as they are.

The same substitution has to go into every sibling provider, including XoProvider, QoProvider, ActionHandlerProvider, JoAdapterProvider, PackageManagerProvider, ContextProvider and the others. This covers their create and provideInstance signatures, so that callers constructing these factories pass javax.inject.Provider instances. I still need to check that every call site compiles with the new parameter types. A test should confirm two things: provideUo returns the module's value, and a null from provideEventTracker still throws with the same message.